The client interface of the HrmService application module has confusing, mismatched method signatures. The shuttle methods take employee-specific ids in inconsistent orders. Other parameters have placeholder names like testRow and testString. Clients need generic, consistently ordered signatures that say what each argument means.

Right now HrmService declares processIntersectionShuttle with shuttleNodeId, employeeId and old/new parent and child ids plus an action. processParentShuttle flips the parent id order, and a Javadoc note exists only to warn about that. setRangeStart takes testRow and testRow1, and advancedSearch takes testString and series. Those names describe nothing, and the ordering mismatch invites callers to swap arguments. I want both shuttle operations driven by view object usage names, a parent id, unselected and selected id strings, and reference attribute names, in one shared order. That way the warning comment can go. setRangeStart becomes viewObjectUsage and rangeStart, and advancedSearch becomes viewObjectUsage and arguments.

This changes the interface contract, so the application module implementation and any client bindings or page definitions probably need updating to match. Parameter counts stay the same: processParentShuttle goes from six to six with different meaning, and processIntersectionShuttle from seven to seven. Arity alone won't flag stale callers, so I have to check them by hand. A test should call each shuttle with known selected and unselected ids and verify the intersection and child rows that result.